The moment list adapter decides whether to show the upload spinner, the reupload button, or the delete action by comparing the send flag against the bare numbers 1 and 0. Those literals hide what the states mean and can drift from how the rest of the app names them. The checks should read in terms of named moment send states, with visible behaviour unchanged.

Right now MomentCursorAdapter treats sendFlag == 1 as "needs resend": it shows the uploading spinner if momentManager.isUploading(momentId), otherwise the reupload button. It treats sendFlag == 0, combined with isMyself, as a successful moment that can be deleted. Elsewhere in the codebase the same kinds of literal codes are being replaced with named values: message types in ChatroomManager and ChatroomFragment, favorite types in BrowserActivity, and the resend flag in ResendMomentActivity and MessageCursorAdapter. So I'm making the comparisons here use Moment.FLAG_RESEND and Moment.FLAG_SUCCESS. Those constants must equal 1 and 0, or the spinner and delete logic will silently change.

This is a naming change only. The branch structure stays the same, and delete is still reset to GONE first so recycled rows don't leak it. I'm not switching to an enum or adding a helper method, because the cursor hands back a raw int and the surrounding files compare ints directly. A test should pin down that a flag-1 row shows the spinner or the reupload button depending on isUploading, and that delete appears only for a flag-0 row owned by the current user.